A data store can only be linked to a credential by its numeric ID. Callers, the CLI for example, often know only the credential's name. The data store model should accept a single value that is either a credential ID or a credential name, so that users do not have to look up the ID first.

Today DataStores has only a Long credentialId with a plain getter and setter, so a credential name has nowhere to go. I will add a string property, credentialIdName, whose setter works out what it was given. If the value parses as a long, it sets credentialId. Otherwise the string is kept as a name. I prefer this to two separate input fields because a caller can pass whatever it has in one field. Something downstream, probably the service or DAO layer, still has to resolve a stored name to an ID, and that needs a look.

There are edge cases. A number too large for a long fails parsing and is kept as a name. A null argument also throws NumberFormatException, so the stored name becomes null. A numeric value changes only credentialId, so an earlier name stays set. Tests should pin down each of these cases.